In the HTML reader's text-grouping loop, a local flag called `last` records whether non-blank text has been seen yet. The name suggests "previous item" and misleads readers. Rename it so the intent is obvious, matching the text reader and the paged byte-store parameter renames. Behaviour must stay the same.

Before the token loop, `last` starts at 0. When a text token (token2 == 5) comes back from readText, the check passes if the text is non-blank or if `last` is already nonzero. After that the flag is set to 1 and stays set. So the flag means "real text has begun for this group". Leading whitespace-only text tokens are skipped, and later ones are handled once text exists. Nothing else in the shown code reads `last`, which is why the old name makes the logic hard to follow.

I'm renaming it to `textStarted` and keeping the int type and the 0/1 values, so the condition and the assignment do not change. I'm not converting it to a boolean here, although the text reader's copy is a boolean and gets the same rename. This is a pure rename, so the existing parsing tests should pass unchanged. Leading blank text should still be skipped the same way.